Analytics events in the job sequence selection screen use names that don't match the event taxonomy the analytics team now expects. Picking single-pass versus multi-pass, swiping through the single-pass slides and the multi-pass slides, and the initial slides shown on creation are all reported under older, inconsistent names. The same screen flow, including the hexagon wrench menu and the sequence and quick-torque forms, should report under one consistent, screen-scoped naming scheme. That way dashboards can group torque-sequence activity reliably. The user-visible behaviour must stay exactly the same.

Today the job sequence selection activity logs through Analytics.getInstance() and reads event names from tracker.getTags().app. When an option is chosen, index 2 puts job_type 2 and logs FASTEN_JOB_SELECTED. Every other index puts job_type 3 and logs SEQUENCE_JOB_SELECTED. The single-pass tab listener logs SINGLE_PASS_FASTENING/CHECK/LOOSEN_SELECTED for positions 0–2. The multi-pass listener logs MULTI_SEQ_TAB1..4_SELECTED for positions 0–3. On creation both first pages are logged once. The fragments that share this flow pull names from other groups (events, firebase). So the naming is split across several groups with unrelated styles, and that is the real problem.

I want one tag group, tags, whose names follow a screen-prefix pattern. In this activity that gives torqueSequenceSinglePass and torqueSequenceMultiPass for the job choice. It gives torqueSequenceSpSlide1–3 for the single-pass pager and torqueSequenceMpSlide1–4 for the multi-pass pager. The names describe where the user is, not what the old tab was labelled. A single-pass slide's meaning can change without the tag going stale.

I considered keeping the app group and only renaming its values. But the other screens use different groups, so the split across groups would stay. Moving every call site to one group is more churn, but it leaves one place to look. Everything except the names stays the same: the switch on index, the job_type extras, the position checks, and logging the first page of both pagers on creation.

Other call sites in the same flow move to the same group. The wrench menu's locate, history, sequence, quick-torque and background-exit taps become hexagonMenu* tags. The sequence form's capacity alerts and previous/next/done become torqueSequenceSp* tags. The quick-torque form's capacity alerts and done become torqueSequenceQt* tags. The multi-pass bolt form's capacity warnings become torqueSequenceMp* tags.

The tags holder itself needs these fields. I still need to check whether the old app/events/firebase groups have other users before removing them.

Index 2 maps to single pass and everything else to multi pass, so the multi-pass tag is the default branch.

A test should pin down four things:
- Selecting index 2 logs torqueSequenceSinglePass with job_type 2, and any other index logs torqueSequenceMultiPass with job_type 3.
- Each pager position logs its matching slide tag.
- Positions out of range log nothing.
- Creation logs exactly SpSlide1 and MpSlide1.